In the trend list, scrolling mixes up data between rows. A row whose entry has no operator logo keeps the avatar of an earlier entry. A row whose entry has no images still shows the earlier entry's "张照片" count label and its photo grid. Each row should show only its own data: a default avatar when there is no logo, and no count label or grid when there are no images.

The adapter reuses convertView through the holder, but getView only updates views when there is data to show. If getOperLogo() is empty, displayImage is never called, so holder.iv_operator keeps whatever bitmap the recycled row last held. The image-count label and the MyGridView have the same problem. Their setText, adapter and click listener are set only when the entry has images, and nothing runs in the no-image case. The previous entry's "N张照片" text and its grid stay visible.

I will add else branches so the no-data case overwrites the recycled state. For the avatar I call displayImage with a null URI and the same getPersonPicOptions(). This lets ImageLoader cancel any pending load for that view and apply the options' empty-URI image. It should also stop a late-finishing load for the old URL from landing on the row. Setting a drawable on the view directly would not cancel that load. For the label and grid, hiding them with GONE is enough. The catch is that the positive branches must make them visible again. The existing code sets tv_num to VISIBLE under some conditions, but I still need to check that every path back to a non-empty entry restores tv_num and gv. A test should scroll a list that alternates entries with and without a logo and images. It should check that no-logo rows show the default avatar, and that no-image rows show neither the label nor the grid.